A cancelable job that gets cancelled after it is queued but before its thread starts still reports itself as started to the job monitor and goes on to run its work. It should instead end quietly, with listeners still told it finished, so that cancelled jobs do no work and do not show up as started.

Right now the run path calls jobMonitor.jobStarted and then, under lock, records the current thread in runningThread as a WeakReference before going into doWork. It never checks the cancelled flag at that point. If cancel lands before the thread is recorded, there is probably no thread to interrupt yet, so the job starts anyway and its start is reported for a job the caller has already cancelled. An earlier early return sends onJobFinished(deferred), and that is the pattern I want to follow.

I'll read cancelled inside the same synchronized block that sets runningThread. That way the check and the thread registration are atomic with respect to whatever cancel does under the lock, and no gap is left between them. If the job is cancelled, I skip setting the thread, call listener.onJobFinished(deferred) and return. jobStarted moves to after the check, so a cancelled job never reports a start. It is worth checking whether the deferred needs to be resolved as cancelled there, or whether cancel already resolves it. A test should cancel before run and assert three things: doWork is not called, jobStarted is not called, and onJobFinished is called once.